Several plugin test classes each carry their own private copy of the code that reads the bundled config.yml and writes an edited version into the plugin's data folder. The copies have drifted: some take one replacement, some take pairs, and some check that the text they replace exists while others don't. Tests should share one consistent way to do this, with every replacement verified.

Right now MessagesConfigTest, PlayerJobsTest, BackupExportTest, TimersTest and NationJobsTest each have their own config helpers. They load /config.yml through BurlanT.class.getResourceAsStream and write the result into serverDir.resolve("plugins/BurlanT"), or into the dataFile parent in BackupExportTest's inline version. The signatures differ. MessagesConfigTest takes full text and checks none of its replacements. TimersTest and NationJobsTest take a single from/to. PlayerJobsTest takes varargs pairs and asserts that each from string is present. BackupExportTest asserts its two snippets exist inside its defaultConfig helper. A silent no-op replace lets a test run with the default config without anyone noticing, so the asserting varargs form is the one to keep.

I'll move that form into PluginTestSupport as a protected writeConfig(String... fromTo) that asserts each key with assertTrue. I'll also add a static bundledConfig() so MessagesConfigTest can still compare the written file against the bundled one. The helper writes through dataFile("config.yml") and creates its parent directory, which probably matches the old path. Each subclass then drops its private helper and its now-unused imports. An odd-length argument list would throw on the missing to value, which is fine in a test. The rewritten tests themselves should keep passing unchanged.